The code base is littered with redundant casts. Results of generic calls such as Future.get(), Map.get() and Iterator.next() are cast to the type they already have, and primitive int literals are cast to int. Static analysis flags these, and they hide where a real conversion happens. The casts should be gone, with behaviour left the same.

In VSimManager, handleEventSync casts the result of mStateManager.handleEvent(event).get() to Bundle. Two methods cast syncConfig.getPeriod().get(...) to Integer. The caller of forceKeyAgreement also stores the result in a local, `now`, only to return it. The same pattern appears in other classes: an Integer cast on the period lookup in SyncConfigFlow, String casts on iterator.next() in FastSmartExecuteHelper, String casts on the signal strength map lookups in VSimUtils, a SimState cast on NameValuePair.valueOf in ErrLogRecorder, and (int) casts on int arguments passed to Reflect.invoke. Dropping the casts is only valid if the static types already line up. That means handleEvent probably returns a Future<Bundle>, getPeriod a Map<String, Integer>, getSignalStrength a map with String values, and valueOf a generic method returning its class parameter. If any of these were raw, removing the cast would break compilation. So the compiler is the real check here.

Casts that do work stay. Reflect.invoke probably returns Object, so (String) and (Integer) stay on its result. Auto-unboxing and the period * 1000L arithmetic stay as they are. The only behaviour question is nulls. Casting null is a no-op, and the null checks after the period lookups remain, so nothing changes at runtime. Existing tests should pass unchanged, and a clean build confirms the rest.